Tapitk does nothing in the SDK today. When the game calls showTapitk, or when the user taps the Tapitk entry in the floating toolbar, no panel appears. The call only writes an error to the log saying the panel is not integrated. When the game's manifest supplies a Tapitk app id, the SDK should report Tapitk as available and open the Tapitk panel for that app id. Games that configure Tapitk then actually get the feature. The SDK tests should reflect this behaviour and no longer expect Tapitk to be unavailable.

TapitkManager.show loads the app id from the activity and returns early if isAvailable() is false. When the id is set, it only logs "未集成Tapitk面板，无法显示". The SDK call test still expects hasTapitk() to be false for the default game config and expects no activity to be started. Now that a Tapitk panel library is on the classpath, the fix is to hand the loaded appId to TapitkPanel.show(activity, appId) and keep the early return for an unset id.

The panel shows as a Dialog, not as a started activity, so the tests have to look at ShadowDialog.getLatestDialog() instead of the next started intent. In SdkCallsTest I am renaming the unavailability test. Its new version asserts that hasTapitk() is true for the test manifest's app id and that the latest dialog is showing. It also asserts that the dialog's decor view contains a TextView reading "Tapitk\ntk1001", which pins the exact app id that was passed. That text probably depends on what the panel renders, so it needs checking against the library.

The toolbar test changes too. With Tapitk available, the config's sort puts a Tapitk item between the ulink page and account deletion. That makes nine entries, and the Tapitk entry starts no activity, so pages[7] is "" and a dialog should be showing at that index. The case of an unset app id still only logs, so that path should keep working unchanged. The login and upgrade test edits go in alongside this, but they are separate.